The share page hooks carry names that have nothing to do with what they do. The one that builds the share targets is called checkLoadPage, the one that fills the header row is onToolbarNavigationClick, the one that returns the snapshot upload path is drainPendingActions, and the column count is finishInternal. This misleads anyone writing or reading a share page subclass. The hooks should be named for what they actually do, with no change in behaviour.

SharePage defines several hooks that subclasses override. checkLoadPage supplies the share targets. ProfileSharePage and LocationSharePage drop entries from that list through an iterator. onToolbarNavigationClick is called from the adapter on each bind of the header row to fill in the avatar or screenshot. drainPendingActions returns a relative image path such as "pfl/<id>.jpg", and ShareDispatcher hands that path to Facebook as the image URL. setLifecycleCallback handles a tap, uploading the snapshot first if needed. finishInternal gives the grid's column count. None of these names says what the method does. I rename them to createShareItems, bindHeader, getSnapshotPath, shareWithSnapshot and getColumnCount.

This is a pure rename. Every override and every call site has to move together: ProfileSharePage, LocationSharePage, PostSharePage (including its error log), the adapter in SharePage, the span lookup and rotation handler, and ShareDispatcher. The comments that mention the old names need updating too. If any subclass keeps an old name, its @Override fails to compile, which catches missed spots. Other SharePage subclasses probably exist and still need a look. A test should confirm that ProfileSharePage returns "pfl/42.jpg" for user id "42" and that the filtered item lists are unchanged.